Several test classes share UI helpers: clicking a button, delivering a tag, finding a tag info row, opening a certificate, and reading the latest dialog's text. Today they borrow them from TagJobsTest or keep their own copies. They should all use one common test-support home instead, so tests stop depending on each other and copies stop drifting.

Right now this test statically imports click, dialogText, openCertificate, row and touch from pridatix.NFC.TagJobsTest, where they are package-private statics. That ties one test class to another, and only tests in the same package can use them. LoginSessionTest carries its own dialogText copy, and NfcDatabaseTest inlines the same TextView/ShadowDialog lookup. The support.Flow class already drives the app as a user does and already owns settle(), which these helpers call. So Flow is the natural home, rather than a new utility class or leaving them in TagJobsTest.

I'm moving the helpers into Flow as public statics. Their bodies stay the same, except that they call settle() directly. Then I repoint the imports: in this file, in TagJobsTest (dropping the now-unused Activity, ViewGroup, WebView, TextView and Robolectric imports), in LoginSessionTest and in NfcDatabaseTest. Behaviour must not change. The existing assertions should pass untouched, and compiling proves that no caller still refers to the old locations.